When a signed-in user saves a home, work or other address while a sign-in by access token is still in progress, the address can vanish. The sign-in reply may have been prepared before the save, and it replaces the user's data, including the list of saved addresses, so the new address disappears from the address bar and the saved list. An address that was saved successfully should survive a sign-in or refresh that was already under way. Otherwise users lose an address they just saved.

On ACTION_COMPLETE, ApiLoginUsingAccessToken assigns loginResponse.getUserData() straight to Data.userData. Meanwhile, ApiAddHomeWorkAddress, on success, sets the returned id on the SearchResult and writes it into Data.userData.getSavedAddresses(). It replaces the entry with the same id or appends a new one. If that happens after the login request has gone out but before its reply arrives, the wholesale assignment drops the entry, because the server's list may predate it. The delivery-address test that chooses an address and then checks the address bar and getAddressId is probably exposed to this when a menus refresh overlaps the choice.

I don't want to skip replacing userData, since the reply carries everything else fresh. Instead, I'll snapshot the saved addresses when the request is built, or an empty list if Data.userData is null. On success, I'll take the current list, remove the snapshot entries to leave what was saved in the meantime, and reapply those to the new list. Reapplying has to follow the same replace-by-id-or-append rule as the save itself, so I'll move that loop out of the success callback into a shared static helper in ApiAddHomeWorkAddress and have both callers use it. The difference relies on SearchResult equality. A fresh save puts a new object in the list, so it counts as "meanwhile" even if equals is identity, but I should still check how equals is defined. Deletions made during the request aren't carried over. That is worth a look, but it is outside this task.

For the test, I'll wait until the menus fragment stops refreshing before asserting the address bar text and the fourth address id, so the check runs after the overlapping sign-in has landed.